On the mobile home screen, when the jar fails to load, the user only sees a toast and the screen stays stuck in its loading state indefinitely. It should switch to the error state instead. Separately, a reward ad that finishes loading after the user has left the fragment should not crash the app.

In the jar load callback, `error(msg)` only calls `Toaster.showShort` with the failure message. Nothing clears the loading state, so the home fragment keeps spinning until some later load succeeds, which may never happen. I want the error callback to also drive the fragment into its error state. `loadDataError` looks like the existing path for that, and I'd pass it `this@MobileHomeFragment`. The callback probably arrives off the main thread, so I'll run it through `lifecycleScope.launch(Dispatchers.Main)`. That also ties it to the fragment's lifecycle, so it won't run once the fragment is destroyed. I'll update the comment to match.

In the reward ad listener, `onVideoAdLoadSuccess` dismisses the progress dialog and then calls `requireActivity()`. That throws if the fragment has already been detached when the ad finishes loading. Using `activity?.let` instead skips showing the ad in that case, while the dialog is still dismissed. A test should check two things: a jar error ends up in the error state, and a late ad load after detach doesn't crash.